The no-device-security screen in the credential setup flow has two problems. Its status text goes through an outdated resolver call. When the user returns successfully from the system screen to set a device lock, it reports a confirmed credential instead of telling the coordinator that platform security is now enabled. As a result the flow may not move on correctly after the lock is set.

In NoDeviceSecurityFragment, the view-binding path sets statusLabel from data.deviceStatus.resolve(messageText). Elsewhere the string resolver is being moved to resolveResource, so this screen should use the same call. Otherwise it stays on a name the resolver probably no longer offers. The bigger issue is onActivityResult. For requestCode 1 with resultCode -1, it calls coordinator.onConfirmedCredential(). But this screen sends the user off to set up device security, not to confirm an existing credential, so the coordinator should hear platformSecurityEnabled() instead.

I'll keep the condition exactly as it is. Any other code or a cancelled result still does nothing beyond the super call. I still need to check that the coordinator exposes platformSecurityEnabled() and that it advances the flow, for example by re-checking keyguard state. A test should cover three things: the OK result with request 1 triggers platformSecurityEnabled(), other codes do not, and the label shows the resolved message.